Subscription and RevenueCat services are reached through a tangle of forwarding names: Java-style getters on MainActivity, alias properties on RevenueCatManager, and a public run() alias on the subscription refresher. Callers should use the real member names directly, so the extra public surface can go.

Today MainActivity's file exports top-level extensions, getSubscriptionManager() and getRevenueCatManager(), that only return the subscriptionManager and revenueCatManager properties. SubscriptionRefresher and MainActivityHandler import them, and the refresher also goes through the RevenueCatManager aliases isConfigured, isReady and refreshCustomerInfo(fetchPolicy). Each layer adds a name that does nothing. The fix is to remove these shims and have callers use the properties, isConfiguredFlow, isReadyFlow and loadCustomerInfo(forceRefresh = false) directly. I keep showPaywall, which the project-tap upgrade still uses.

Callers outside this file that still import the getters need a look so nothing breaks. The resume path in this screen calls run(), so I give MainActivityResumePoster a private extension here that forwards to refresh(). That is probably better than keeping a public run() on SubscriptionRefresher. A test should check that refresh() calls the RevenueCat fetch and sync only when both flows are true, always calls refreshSubscriptionStatus(), and still logs and swallows exceptions.